The Bluetooth device item binding is confusing to read. Its constructor takes the root layout under the unrelated name `coins`, and the beacon subclass stores connected and bonded state crosswise. Names should match what they hold, and what users see must not change.

The `BluetoothDeviceItemBinding` constructor takes its `ConstraintLayout` argument as `coins` and assigns it to `rootLayout`. Nothing else in this class suggests what "coins" means, so I'm renaming the parameter to `rootLayout`. Callers pass arguments by position and the order stays the same, so they need no edits.

The same confusion sits in `BeaconDeviceBinding`. `setConnected` writes into the `bonded` field and `setBonded` writes into `connected`. The binding step then reads `bonded` for the icon under the 0x14 mask and `connected` for the progress under the 0x12 mask. Because the two swaps cancel, the icon already follows the connected value and the progress follows the bonded value. Simply renaming one side would break that, so I'm straightening both the setters and the reads together. Anything else that reads those fields directly still needs a look.

The behaviour must stay the same. A test should show that `setConnected(false)` makes the icon INVISIBLE and `setConnected(true)` makes it VISIBLE. It should show that `setBonded` drives the progress visibility. It should also show that a null connected value leaves the icon's visibility unchanged.